Two problems affect the support manual behind the menu's support button. If the user leaves the main screen before the bundled manual PDF finishes copying to storage, the late copy result still tries to reach the dead screen. If the stored copy is corrupt and cannot be opened, opening support can fail. In both cases the app should show no manual and carry on normally.

The manual is copied in the background, probably with an AsyncTask, to BBQ/support/de.pdf on external storage. The result is then handed to the PDF view with id support_pdf_view, which shows pages like "1 / 3". Two paths are not guarded. First, the copy can finish after MainActivity is destroyed, and the callback probably still touches views or the finished activity. Second, the copy can exist but hold bytes that are not a PDF, and the renderer then likely throws. I want the copy itself to finish even when the screen is gone, because the file is still useful next time. Only the display step should be skipped once the activity is no longer alive. When the file cannot be opened, the result should be an empty view rather than a crash, since the app does not depend on the manual.

The test holds the copy task on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It builds MainActivity and takes it through pause, stop and destroy, then runs the task. It checks that no exception is raised and that the file now exists. Next it overwrites the file with junk, opens a new activity and clicks menu_support, then runs the queue. It asserts that support_pdf_view has no children. The reader class and the copy code still need checking to find exactly where the guards belong.